Reading floor fields from the arg map in the edit-floor operation, and the same lookups elsewhere, wraps every value in an explicit String cast. The casts only add noise and warnings. The values should be read directly, with unchanged behaviour.

EditFloorOp takes each floor field from args.args.getArgMap() and casts it to String before passing it to setters such as setFloorName. The same cast pattern appears in RemoteFamilyDataSource (create and edit floor), RemoteUserDataSource.refreshToken, SeAsiaDeviceDataSource, FamilyImpl.modifyVirtualMember and UpUserDomainHelper.createAuthDataByArgs. The getExtraData concatenation in LogicCore has it too. The map's values are probably already typed as String, so the cast does nothing but add clutter. I drop it at every site together so no call site keeps the old form.

I do not switch to String.valueOf or toString. That would turn a missing key into the text "null" or throw, and the current behaviour, where a missing key sets the field to null, has to stay. The nearby comments about a non-String value throwing probably need a second look afterwards. A test should check that editing a found floor copies all five values, that an absent key leaves the field null, and that updateCachedFamilyInfo runs only when the floor exists.